The chunk loader that fetches index ranges still works on a raw, untyped DataPortion. The rest of the paging pipeline is moving to item-typed portions, strategies and collectors, so this loader no longer matches its neighbours. It should carry the item type end to end so callers get typed portions without casts, while its locking, counting and error reporting stay exactly as they are.

Today ChunkedLoader takes a loader of type (Int, Int) -> Flow<DataPortion> and an onEmit of type (DataPortion) -> Unit. It collects the flow through MutexLockingCollector under the shared lock, then calls onChunkDone, or onError if something fails. DataPortion is becoming DataPortion<out T>, MutexLockingCollector and PageStrategy are gaining a T, and the loader lambdas in the range-loading code are becoming (Int, Int) -> Flow<DataPortion<T>>. So the untyped references here will no longer compile, and they would lose the item type in any case.

The simplest fix is to give the class its own type parameter T and thread it through the loader, onEmit and the local flow variable. The collector will then be inferred as MutexLockingCollector<T>. I won't use star projections like DataPortion<*>, because those would push casts onto every caller. The size calculation for the inclusive range and the collect/catch flow stay untouched. Construction sites probably need a look to make sure T is inferred. A test should check that portions reach onEmit with their type intact, and that a chunk covering 10..19 still asks the loader for 10 items starting at index 10.